The player callbacks, like several other classes in the app, rely on a home-grown `intrinsics.Intrinsics` helper whose methods have opaque one-letter names such as `e` and `i`. Readers cannot tell what these calls check or throw. The code should use the standard Kotlin runtime helpers instead, with descriptive method names, so that the null checks and uninitialized-property failures read plainly and follow what Kotlin-compiled code normally calls.

Right now `PlayerCallbacks` calls `Intrinsics.e(servisPlayer, "this$0")` in both `onError` and `createDataSourceFactory`. That is a parameter null check on the captured player. When `exoPlayer` is null, the else branch calls `Intrinsics.i("exoPlayer")` and then `throw null`. That is the usual lateinit-not-initialized failure. The local `intrinsics` package duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I'll import the real class. I'll map `e` to `checkNotNullParameter` and `i` to `throwUninitializedPropertyAccessException`. The behaviour should stay the same: the message arguments "this$0" and "exoPlayer" don't change, and `throw null` stays after the throw call so the compiler still sees the branch as terminating. I'm swapping names, not renaming arguments or changing control flow, so the risk stays low.

This has to happen across every file that imports the old package, or the build breaks, and I should delete the old class only once nothing references it. In `OnlineStatsTimer` and `AnalyticsTracker` the same `Intrinsics` calls get updated. `AnalyticsTracker` also uses `ResultUtils.closeFinally`, which becomes `kotlin.io.CloseableKt.closeFinally`. `EqualizerPreset` needs its import updated too, and the rest of its uses still need a look. The Kotlin stdlib must be on the classpath, which is probably already the case. A test should confirm that a null `exoPlayer` in `onError` still throws an uninitialized-property exception naming "exoPlayer".